The pay callback and the exit and login-cancel handlers in the BAIDUSDK adapter carry small bits of needless bookkeeping. A `msg` string is built in every branch of the payment result switch, including a success text that is never used. A process-id local is also stored just before the process is killed. This makes the handlers harder to read and review. I want them tidied so each branch says directly what it reports. Every failure code, message text and kill behaviour must stay exactly the same.

In the payment `onResponse` callback, each failure case of the switch assigns a local `msg` and then passes it to `MZSDK.getInstance().onPayFail(11, msg)`. The codes are -30, -32 and -31, plus the default. In the success case (0), `msg` is set to "支付成功:" plus `resultDesc` but never read, because success goes through `onPaySuccess(result)`. The variable adds nothing. I'll pass each literal, or the concatenation with `resultDesc` for -31, straight into `onPayFail` and drop the local and the dead success string. The texts and the code 11 stay the same. The -32 and default branches keep their shared "result unknown" text, as the comment says.

Two other spots do the same kind of thing. In the login cancel path, `pid` is fetched before the `containsKey("ZMSCREORIEN")` check and used only inside it. In `onGameExit` it is fetched on the line before `killProcess`. Inlining `android.os.Process.myPid()` into the `killProcess` call is equivalent, since the pid of the running process doesn't change between those statements. Moving the call inside the condition just skips a harmless lookup when the key is absent. I'm not folding the two identical `containsKey` checks in the cancel path into one block. That would be a separate structural change and isn't needed to remove the local.

Nothing outside these handlers depends on the locals, so nothing else has to change. A test should pin down, for each result code, that `onPayFail` receives 11 and the same message as now. For -31 that means "支付失败：" followed by `resultDesc`, and for any unlisted code the result-unknown text. A result of 0 should still call `onPaySuccess`. The kill paths are hard to unit test, but on review I should see that the call order around the kill is unchanged.